Several custom views turn dp values into pixels by writing out the full TypedValue.applyDimension call with display metrics each time. The pull-to-refresh list header does this too. Every dp-to-pixel conversion should go through one shared helper, so the rounding rule and the call itself are the same everywhere.

In RTPullListView.setup, mHeaderHeight comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50, reading getResources().getDisplayMetrics() and casting the result to int. RemindView, ViewFactory and the row builder in CoursesListView repeat the same pattern with 12, 10 and 16. I will replace each one with a call to the shared MetrisUtil.dip2Pixel(context, dp). Here that is MetrisUtil.dip2Pixel(getContext(), 50), and the TypedValue import is no longer needed. I keep the call site small rather than adding a private helper in each class, because a per-class helper would just spread the duplication around. In CoursesListView I pass the row's context and not getResources().

One risk is rounding. The current code truncates with an int cast, and dip2Pixel probably rounds, which could move the header height by one pixel on some densities. I need to check how the helper rounds. A test should confirm that the header height equals 50 dp converted at the device density and stays greater than zero.